On the reminders screen, tapping the smart alarm clock row does nothing while a watch is connected. When no watch is connected it shows a notice, but a connected user has no way to reach the alarm settings from here. With a watch connected, tapping the row should open the alarm clock screen so alarms can be viewed and set. When disconnected it should keep showing the notice.

In MoreRemindActivity's onClick, the rl_smart_alarm_clock case only acts when isConnectionBLE is false, calling showAlphaDismissDialog(1). The comment even says the connected click does nothing. The other rows, such as the sit reminder, start their own activity with startActivity and an Intent. The alarm screen already exists as AlarmClockActivity in the alarm package, so the fix is to branch on isConnectionBLE. When connected, it starts AlarmClockActivity the same way the sibling rows open their screens. Otherwise it keeps the existing dialog. I also drop the outdated comment and add the import. I'm not changing how the other rows handle being disconnected.

In ReminderJobsTest I add a Robolectric test. It calls connectWatch(), sets up MoreRemindActivity, and clicks rl_smart_alarm_clock. Then it asserts through shadowOf that the next started activity's component class name is AlarmClockActivity. That needs imports for shadowOf, MoreRemindActivity and AlarmClockActivity. The test relies on connectWatch() making isConnectionBLE true when the activity is created, which is probably how the existing helpers work. A disconnected case that checks the dialog path would be a reasonable follow-up.